The button-label lambdas in this class (the close button label and the date dialog's clear, cancel and OK labels) fail when a button calls them as its row-scoped content. A button passes three arguments, but the lambda only accepts two. The labels should render when passed straight to a button.

Right now j0_2 extends td.i_2 with arity 2 and implements only sd.e_2, so it can be called with a composer and a changed flag and nothing else. The class comment says the M, n, o and A instances are button labels, which a button calls as RowScope.() -> Unit. That is a three-argument call with the scope first. Anything that casts the content to a Function3 or checks its arity fails, because the object reports two parameters. The fix in another place, handling ComposableLambda in OutlinedContainer, points the same way: callers expect a three-argument invoke.

I will make the class report arity 3 and also implement Function3. Its three-argument invoke will drop the scope and forward to the existing two-argument invoke, since the label never uses the RowScope. I am keeping the two-argument path so that current callers still work.

The shared constructor covers every kind, so all instances get arity 3. Kinds that belong to other callers' groups still need a look, to confirm that none of them depend on arity 2. A test should render a dialog with these labels and check that the button text appears without a cast failure.